Several screens and view models import `app.util.StringUtil` twice under two aliases, `StringUtils` and `StringUtils2`, and call both in the same file. This affects the order allocation view model, the login view model, the company bank and notice write screens, and others. Readers reasonably assume these are two different helpers, and new code keeps picking one at random. Please make every affected file refer to the string utility by its real name, once. Nothing should change at runtime. The point is that the code says what it uses, so nobody has to check whether the two aliases differ.

Today `OrderAllocationViewModel` imports `app.util.StringUtil` twice, once as `StringUtils` and once as `StringUtils2`. Both names point at the same object, so the calls are interchangeable. The file mixes them anyway. The header packet for the message send is built through `StringUtils2.addParam`, twenty fields in a fixed order from `chnlType` to `rcvDeviceType`. The allocation check uses `StringUtils.isNotEmpty(resultMsg)`. The completion sound check uses `StringUtils2.isEmpty(mOrderStatusCd)`. The worker-connect packet again goes through `StringUtils2.addParam`. The same pattern appears in `LoginViewModel`, `NoticeWriteActivity` and `CompanyBankActivity`, and probably in more files.

The cause is only naming. There is one utility and two aliases, which invites the question of whether `StringUtils2` is a newer or different implementation. Someone reading the allocation code could suspect that `isNotEmpty` and `isEmpty` come from different helpers with different rules. They do not.

I could keep a single alias, say `StringUtils`, and drop the other. That is a smaller edit in files that favour that name. But the alias is still a name that does not exist in the project, and it looks like Apache Commons' `StringUtils`, which is misleading in its own way. Importing `app.util.StringUtil` plainly and calling `StringUtil.` everywhere matches the declared type, is greppable, and leaves one spelling across the codebase. Because it is one object, each call's semantics stay identical. That includes `isEmpty` applied to non-string values such as response objects and lists in the bank screen. Overload resolution does not change, because the receiver is the same.

In `CompanyBankActivity`, both alias imports go away and no plain import replaces them. The renamed `StringUtil.` calls there still have to resolve. I need to check how that file reaches `StringUtil`, for example through the same package or an import elsewhere in its header, before relying on it. In the other files, one plain import replaces the two aliases. Other files beyond those I am touching may still use the aliases. A project-wide search for both alias spellings should come back empty when I am done, or the build will fail on unresolved names.

The edge cases come down to ordering and conditions. Every `addParam` sequence must keep its exact field order. That covers the twenty-field header in the allocation view model, the three-field `SWK3` connect data (`UserInfoPrefs.id`, `"W"`, `wkCode`), and the bank params, where the `isHdAccount` branch picks `hdCode` or `brCode`. The receiving side parses these positionally. Negations must survive the rename: `!StringUtil.isEmpty(mOrderStatusCd) && "3001" == mOrderStatusCd` keeps its leading `!`. The `== true` and `== false` comparisons in the bank screen stay as they are. I am not altering anything the nearby comments describe, such as the unassigned `addValue2`, `addValue3`, `rcvGrpId` and `rcvDeviceId`, or the sound following the status at screen entry. Those are outside this cleanup.

There is no new behaviour to test, so the main guard is that the project compiles with no remaining references to the old aliases. If packet-building is covered anywhere, a check that the allocation header and the `SWK3` payload produce the same delimited string before and after is worthwhile. The empty and non-empty branches of `isAllocationPossible` handling should also be checked, making sure a non-empty message still shows a toast and returns without sending.